The Javadoc in the topics tests still opens with a scenario label, "S9" or "S9 rule". It refers to an outside scenario numbering that readers of the code may not know. The comments should describe behaviour in plain words, with no such references, so they stay clear on their own.

The class comment on TopicsTest and the comments on followUnfollowAndSaveTopics and theLastTopicStays each start with an "S9" tag. That tag probably points to a scenario list kept elsewhere. Inside the code it adds nothing and means nothing to someone without that list. The sentences that follow the tag already say what each test checks: editing followed topics from the discovery tab's "+", following and deleting topics so the server keeps the new list, and the last followed topic not being deletable. So I just drop the prefix and capitalise the first word. I keep the rest of each sentence as it is.

This touches comments only. The test bodies, names and assertions stay the same, so no test changes in behaviour and none needs to be added. Other test files probably carry similar scenario tags and are worth tidying the same way so the style matches across the suite.